The search popup configures fact suggests through opaque, single-letter members of the fact configuration builder. The builder now exposes a readable field and build method, so the popup needs to use them. It should keep honouring the resource flag that turns fact suggests in the suggest view on or off.

Right now SearchPopupActivity sets factsBuilder.a from the searchlib_suggest_view_show_facts boolean resource and calls factsBuilder.a() to get the FactConfiguration it hands to suggestView. FactConfiguration now has a Builder with a public showFactSuggests field and a build() method. The old single-letter names are probably gone, so this call site would likely no longer compile. The fix here is a rename: assign the resource value to showFactSuggests and call build(). The resulting configuration still goes to setFactConfiguration, as it does now.

The request code now reads showFactSuggests for the "fact" parameter, and the analytics event reads it for FactSuggsEnabled. The popup flag therefore feeds both under a single name. The other builder fields stay at their defaults, as they probably did before. A test should check that with the resource set to true, the configuration passed to the suggest view has showFactSuggests true, and that the default instance compares equal to a fresh build.